The mall page test checks that the banner and sort-item images are requested before it clicks the sort items. It does not yet wait for the image of the additional goods item (product 11). The test should confirm that all item images the page now shows are actually fetched.

MallTest loads the mall page and asserts there are two dots in ll_dots with the first one disabled. It then waits on server.requests() until the banner image and the goods images for 10 and 22 have been requested, and only after that clicks iv_sort_item1 and expects GoodInfoActivity with ProductId=10. The page probably now renders another goods entry whose image is /img/goods/11.png, perhaps because another file in the same work adds it, but the test never waits for or checks that fetch. An image that fails to load would go unnoticed, and later clicks could race against loading.

The simplest fix is to add /img/goods/11.png to the containsAll list in the existing until() condition. That keeps one synchronization point instead of adding a separate wait. I still need to confirm which view shows product 11 and whether a click on it should also assert its ProductId, much like the existing checks for items 1 and 2.